The customer list's paging flow no longer builds against the current customer repository and filter options API. The list should again load customers filtered by city, creators, search query and staff, keeping cached pages across collectors and skipping repeated emissions.

Right now `customersFlowCollector` calls `customerPagingRepository.getCustomers` with Kotlin named arguments (`cityId`, `creatorIds`, `query`, `staffId`). It reads `filterOptions.creatorIds` as a property, then applies `cachedIn(viewModelScope)` and `distinctUntilChanged` before `emitAll`. The repository is probably a Java declaration now. Named arguments can't be used on a Java method, and its return type probably isn't inferred as `Flow<PagingData<Customer>>`, so the result doesn't fit the collector.

I'll pass the arguments positionally, in the order city, creator ids, query, staffId. That order has to match the declaration exactly, because nothing checks it once the parameter names are gone. I'll get creator ids through `getCreatorIds()` and cast the result to `Flow<PagingData<Customer>>`, which needs the `Flow` and `Customer` imports. The cast is unchecked, so I still need to confirm the element type really is `Customer`. `staffId` is probably a `Long` now, since the fragment converts the employee id with `toLong()`. A test should confirm each filter value reaches the right repository parameter, and that a second collector reuses cached pages instead of reloading.